SharePreProcessUtil no longer offers a singleton `instance` with `isWhatsAppInstalled`-style properties. The share dialog still reaches it that way, so it no longer builds against the current API. The dialog has to go on showing the WhatsApp, Twitter and Facebook icons only for apps that are installed, and leave the layout empty when none are.

Right now `generateShareIcon` checks `SharePreProcessUtil.instance.isWhatsAppInstalled`, then `isTwitterInstalled`, then `isFacebookInstalled`. For each app that is installed it adds an ImageView with that app's drawable and click listener to the `AutoSplitLayout`. The helper has been reshaped. Callers elsewhere now call it directly, as in `SharePreProcessUtil.hasInstalledChannel(...)`, `shareFile(...)` and `shareIfWhatsAppInstalled`, so the `instance` accessor is gone. These three checks are presumably exposed now as functions, `isWhatsAppInstalled()` and the like, and not as properties.

The smallest fix is to call those functions in place and leave everything else alone. I considered routing the check through `hasInstalledChannel` with a single-item list, but the per-app functions fit better because each branch needs its own yes-or-no answer. The order of the icons and their click handling stay exactly as they are. A test should check two things. First, that each icon appears only when its app is reported as installed. Second, that the layout has no children when none of the three apps are installed.